The credit management screen wires its three entries (member centre, settlement, form) through separate listener factory classes instead of the fragment's own handlers. This should be simplified so each entry calls the fragment's matching open method directly, keeping the click behaviour easy to follow and to test.

Right now bindClickListeners hands tv_credit_member, tv_credit_settle and tv_credit_form to CreditManageFirstClickListener, CreditManageSecondClickListener and CreditManageThirdClickListener through their create(this) factories. The fragment already has private handlers such as openCreditCenter(View), and probably openCreditSettle and openCreditForm with the same signature. The numbered listener classes are an unclear extra layer between a view and the method it should call. I can replace them with method references (this::openCreditCenter and so on). These fit View.OnClickListener directly and keep everything in the fragment.

The mapping has to stay the same: member opens the credit centre, settle opens settlement, form opens the form. So I need to check what each old listener actually called before deleting it. Any other callers of those factory classes still need a look. The comment's caveat still holds: the ids must exist in credit_manager, or findViewById returns null and this throws. A Robolectric test should click each of the three views and check which screen was started.